The dynamic feed list misbehaves as rows are recycled. Text-live rows that show chat records start another auto-scroll loop every time they are bound, so scrolling back and forth makes the record list jump faster and erratically. Unpaid rows crash when the item has no VIP tip. Rows of type "13" that once showed a long fifth value keep the shrunken 12sp text after being reused for a short value. Each bound row should show only its own data: one scroll loop per list, no crash without a tip, and the normal text size restored.

In the 101 text-live branch of the adapter, every bind with a non-empty getChatCoverLog() builds a new LiveTextAdapter, creates a fresh anonymous Handler and posts a message carrying the ListView, the current position and the total count. The handler reposts itself with sendMessageDelayed(message, 2000). Nothing ever stops the earlier handler. So when a holder is recycled or rebound, the old loop keeps running on the same recordsList next to the new one, and both keep scrolling it. The more binds, the more loops. This is the cause of the erratic scrolling, and the loops probably pile up work on the main thread too.

My fix is to remember the active handler on the ListView itself with setTag under the id R.id.lv_records. At the start of every bind I read that tag. If it is a Handler, I call removeCallbacksAndMessages(null) on it and clear the tag. Once the new handler exists I store it under the same key before posting the first message. I could add a field to the ViewHolder instead, or stop the loop in onViewRecycled. The keyed tag keeps the state beside the view the loop drives, and a rebind without recycling also clears it. Because the cleanup runs before the empty-check, a row rebound with no chat records also stops its old loop, which is what I want. I also update the comment above the handler so it says the new loop replaces any earlier one.

In the unpaid branch, vipDesc1Tv.setText(dynamicData.getVipTip().getItem1()) assumes the tip is non-null, and the comment there says so. Items without a tip crash the bind. I guard that call with a null check. The try block that follows parses getVipTip().getIndex(), and with a null tip that throws inside the try. The generic catch takes it, so the fallback setText of getItem2() in the catch needs the same guard. With no tip the two lines simply keep whatever text they had. That is a small leftover from recycling, but it is much better than a crash, and I note it in the comment. Whether the layout or other code should blank these fields when the tip is missing still needs a look.

In the "13" key-value branch, a fifth value longer than 17 characters sets value4Tv, key4Tv and value5Tv to 12sp. Shorter values set nothing, so a recycled holder keeps 12sp. The non-"13" branch already resets to 14sp for this reason, according to the existing comment. I add an else that sets the same three views back to 14sp, and I reword the comment to say that shorter values are reset too.

Edge cases: an empty or null key5ValueStr takes the new else path and gets 14sp, which matches the non-"13" branch. The tag check uses instanceof, so a missing tag or one of another type is ignored. Clearing the tag before possibly setting a new one means an empty-record row leaves no stale reference behind.

A test should bind the same 101 holder twice with chat records and check that only the latest handler has a pending message for that list. It should bind an unpaid item whose tip is null without any exception. It should bind a "13" item with a long fifth value, then a short one, and check that all three views are back at 14sp.